The ad view base class still uses bare magic numbers. Font-size units appear as 1 and 2, the unknown error code as 9999, and the loading-status key as a literal "isLoading". These values duplicate meanings that already exist as named constants elsewhere, so they can quietly drift apart. They should refer to the same definitions the rest of the SDK uses, with no change in behaviour.

Today the font-size unit setter in ObleRiaBaseAdView keeps a value only if it is 1 or 2 and stores 2 otherwise. These numbers are the Android DIP and SP units. I'll write them as TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, which have the same values, and that needs the TypedValue import. The global fontSizeUnit in ObleRia gets the same treatment so both sides read alike.

The init block seeds the status map with a literal "isLoading". Its comment names IS_LOADING as the key that isLoading() relies on with !!, so I'll pass that constant. If the two strings ever differed, isLoading() would hit a missing entry. I'm assuming IS_LOADING equals "isLoading", which still needs a check before relying on it.

The error mapper builds non-ObleRia throwables with a hard-coded 9999. I'll use AdErrorCode.UNKNOWN.code, matching the message fallback beside it. The ad loader's equivalent branch changes the same way, and I'll confirm that AdErrorCode.UNKNOWN.code is in fact 9999. I'm not switching to an enum-backed unit type, because fontSizeUnit is an Int that flows into Android text-size APIs. Tests should check three things: setting PX or null on the view stores SP, while DIP is kept; a generic exception surfaces with code 9999 and its own message, or the unknown message when it has none; and isLoading() is false right after construction.